The location-changer tests keep their own copy of the foreground service controller next to the `AppHost` that already holds it. This duplicated state is easy to get out of sync, for example if a test restarts the host or the host swaps its controller. It also adds an extra import and field to maintain. The tests should read the service from the host directly. That leaves a single place that owns the running service, and the test behaviour stays exactly as it is now.

Today `LocationChangerTest` declares a `ServiceController<locForeroundService> service` field. In `startApp` it copies `host.service` into that field right after `AppHost.start(permissionAllowed)`. The teardown calls `service.destroy()` through the copy. So does the foreground-service test, which also reads the intent, the foreground notification and its id, and the `NotificationManager` through it. The copy is redundant, since `host.service` is the same object. It is also a second reference that can go stale if the host ever replaces its controller.

I plan to drop the field and its `ServiceController` import, and have every use go through `host.service` instead. The alternative of keeping the field and making it the main owner would just move the duplication around. `AppHost` is already what starts the service, so it should stay the single owner. I should check that `host.service` is reachable from the test's package; the current copy assignment suggests it is. Nothing else in this class seems to touch the field, but I'll search for any remaining `service.` references before finishing.

One edge case is the teardown. It now dereferences `host`, so it throws an NPE if `startApp` was never called. The old code had the same behaviour, because `service` would have been null too, so this is unchanged. The double `destroy()` in the port-4499 test, once in the test and again in teardown, is also unchanged. No new tests are needed. The existing assertions on the component class name, the notification id of 1, `CHANNEL_ID`, the small icon, the channel lookup and `portFreed()` should all still pass unchanged.